On the result detail screen, a signing request that fails leaves the UI hanging. A network error or an unparseable response is only printed to the log, and nothing tells the screen the sign attempt failed. The user should get a clear failure message instead. Separately, the screen's local broadcast listener should be active whenever the screen is in the foreground.

The Volley request's success listener parses JSON inside a try block. When a JSONException is thrown it only calls printStackTrace, and onErrorResponse does the same with the VolleyError. In both cases signResultStatus is never called, so whoever is waiting on that callback never hears back. I'll call signResultStatus.setSignResultStatus("false", …) from both paths. The parse failure gets the errorInParse string resource and the network failure gets network_error, so the user can tell the two cases apart. That matches the "false" status the callback already takes. I need to confirm that both strings exist in the resources.

The mNotificationReceiver registration for the "1000" intent filter currently happens in onStart. I'll move it to onResume so it pairs with the foreground lifecycle, keeping the super call. I still need to check where the receiver is unregistered so that registration and unregistration stay symmetric and it isn't registered twice. A test should force a Volley error and a malformed JSON body, then assert that the callback receives "false" with the matching message.